The cuisine and cuisine-method pickers return hard-coded result codes 122 and 123. Every caller, including ChefApplyActivity, EditServiceCuisineActivity and CommitOrderActivity, repeats those same literals when it checks the result. Senders and receivers can quietly fall out of step. The code each picker returns should be defined in one shared place that everyone refers to.

Right now SChooseCuisineActivity calls setResult(122, data) with a "cuisine" extra. SChoosePracticeActivity returns 123 in both its single-select and multi-select paths, and the extra key tells the two modes apart. The receivers match on the same bare numbers: ChefApplyActivity and EditServiceCuisineActivity check 122, and EditServiceCuisineActivity and CommitOrderActivity check 123. The comments even warn that changing one place means changing the other. Nothing ties a literal to its meaning, so a typo or a renumbering would make a picker's result get silently ignored.

I'll give these two codes names, ChooseCuisine and ChooseCuisineMethod, under Constants.ReturnCode. Both senders and all receivers will use them, and I'll reword the comments so they no longer quote the numbers. The values stay 122 and 123, so behaviour shouldn't change. The location code 101 is a separate picker's result and can stay as it is for now. A test should check that each picker's setResult code equals the constant its callers match on.